The start-screen screenshot harness in `AppStart` does not build. It launches the splash activity named by the app's launcher intent, then launches whatever activity the splash starts next. But Robolectric will not accept an activity class that is looked up by name. The harness should compile and run again so it still produces `target/start-screen.png`.

Right now the harness resolves both activities with `Class.forName(...component!!.className)` and passes the result straight to `Robolectric.buildActivity`. `forName` returns an unbounded `Class<*>`. `buildActivity` is generic over a type bounded by `Activity`, so Kotlin can't infer a valid type argument and rejects both calls. The runtime logic is fine. Only the static type is missing. The launcher intent and the splash's next started intent should both name activity classes, so telling the compiler so is reasonable.

Two call sites need the same fix. I'll put one private helper on `AppStart`: it takes an `Intent`, loads its component class, and casts to `Class<Activity>`. The `@Suppress("UNCHECKED_CAST")` then lives in one place instead of being repeated at each call. The `Activity` import has to come in for this. `asSubclass(Activity::class.java)` would be a checked alternative, but the plain cast is enough for a harness where a wrong class would fail loudly anyway. A null component still throws through `!!`, just as before. The check that matters is that the harness compiles and still walks from splash to main and writes the screenshot.